Some event and error calls on the custom search screen fail before they run. The frame's argument checks reject valid calls with wrong-type errors. Selector 13 only accepts a Custom_Search instance. Selectors 14 and 15 expect the screen object, then a component, then strings. Callers actually pass a component, an event name, a third value and an argument array. Events from components on this screen should reach their handlers, and errors passed in should be processed whatever kind of object they are.

Today `match1` turns away selector 13 with -786431 unless the argument is a `Custom_Search`. In `match4`, selectors 14 and 15 require a `Custom_Search` first and a `Component` second. Selector 14 also wants a `String` fourth. Selector 15 wants a `String` third and never checks the fourth. None of this matches how these entries are called, which is probably component, event name, third value, `Object[]` of event arguments. In the home screen's frame, selector 13 takes any object and hands it to `processException`, and this screen's 13 is probably the same. So the `match` methods reject calls that `apply` would handle, and the dispatch never happens.

I'll make the checks match the real parameters rather than loosen them all. For both 14 and 15 the checks become `Component` first, `String` second and `Object[]` fourth. Selector 14 keeps its existing third-argument check. Selector 15 leaves the third argument unchecked, because `apply4` reads any value there as a boolean. Selector 13 accepts any object. The negative return codes keep their positions, so each failure still names the argument that is wrong. I still need to confirm that the `apply1`/`apply4` cases cast to these same types, so match and apply agree. A test should show that a component, a string, a valid third value and an `Object[]` give 0 for both selectors, and that a non-array fourth argument gives -786428.